CreateCryptoAccountUseCase is still internal and built against the old use-case shape: it takes a PostExecutionScheduler and overrides execute. The other use cases are moving to a common ObservableUseCase contract, and this one needs to match it. That lets it be injected and called like its siblings, including from outside its module.

Right now the class is internal. It takes a PostExecutionScheduler and overrides execute(params: Unit). It calls accountRepository.createAccount with named arguments: tradingPlatform "crypto", two generated eight-character passwords, leverage 2 and currency "BTC". The sibling use cases I'm aligning with, such as RefreshAccountsUseCase, ConfirmAccountUseCase and LoadPartnersUseCase, are public. They take a ComponentHolder as the second executor and override buildUseCaseObservable. ObservableUseCase is probably already shaped that way, so this class falls out of step unless I change the visibility, the constructor parameter type and the overridden method name.

The createAccount call has to change as well. The repository signature it needs takes more arguments: a leading string, then platform, password, save password, leverage, currency, a double and a nullable trailing value. I'll pass them positionally, with "" first, then 0.0 and null at the end. The mapping through AccountToOptionMapper and the toObservable conversion stay as they are. Because the arguments are now positional, a test should pin down the order: "crypto" second, leverage 2, "BTC" as the currency, and the two generated passwords in their slots. I still need to check the other callers of createAccount.